After a successful liveness check, the registration screen asks the face service whether the user already has a face in the "czyapp" group. It builds that user id from the phone number passed in, but faces are added under the logged-in user's UID. The two ids never match, so users who already registered are looked up as if they had no face. The lookup must use the same id as registration. The screen also has to match the current preference, JSON, dialog and face-client helpers used by the other face screens, and should stop hard-coding the face API host.

Right now, once liveness passes, the activity starts a background job that posts to the faceset getlist endpoint. It sets user_id to "czyapp" plus the phone extra and group_id to "czyapp". The add path does not use the phone. The detect screen and LivenessSuccessTask both read the id from the "DATA_LOGIN" preferences. They are moving from the "USERID_KEY" entry to "UID" and prefix it with "czyapp" when they look up the stored face token. So the lookup checks one key and registration writes another. Any user whose phone and UID differ looks unregistered, and the flow goes down the wrong branch.

The fix is to build the lookup id the same way the add does. I'll read "UID" from the "DATA_LOGIN" preferences, opened in mode 4 as the detect screen opens them, and fall back to an empty string. If no login is saved, the id is just "czyapp". That matches the add side, which also uses an empty string in that case, so both sides at least agree. I won't add a separate guard for it here, because the add side has none either. I could keep the phone and change the add side instead. But the other screens are already settling on UID, and the phone extra is only an intent value, not a login identity, so UID is the right source. I'll update the comment's example to say UID "123" gives "czyapp123".

Several other edits follow from changes elsewhere. LivenessSuccessTask now calls activity.showDialog, activity.faceService, activity.base64Image and activity.groupId. This activity needs a public group id field, which I'll seed from PreferenceKey. I should check that this key matches the "czyapp" group the getlist query hard-codes. Otherwise the lookup and the add would use different groups. The other accessors the task now uses, and the showDialog method it calls, also need to exist under those names on this activity or its base, so I still have to look at that.

PreferenceUtils now exposes getUsername and getIdCardNumber in place of getRealName and getIdNo, so the name and ID-number override switches to those. These values still overwrite what onCreate read from the intent. CustomDialog now lives in the util package, as it does in the detect and login screens. The list request body is serialized with the network JsonUtil instead of the Baidu GsonUtils.

The face API host is written out in three places: the getlist call and both branches of the person/verify call. I'll build all three from a shared origin in ApiUrls, so the host lives in one place. The verify params map becomes a LinkedHashMap variable. The entries are put in that map in order, and that order is probably what the request helper expects to keep, but I should check its signature. The GET/POST choice and the try/catch around the request stay the same.

A test should pin down three things. With a stored UID, the getlist body carries "czyapp" plus that UID and group "czyapp", whatever the phone extra is. With no stored UID, the id is exactly "czyapp". All requests go to the origin plus the same paths as before. A check that the activity's group id equals what LivenessSuccessTask passes to addFace would catch the lookup and add drifting apart again.